HmsClient no longer fits the account-login base class or the push and network helpers it depends on. Their fields, methods and signatures have been renamed or changed, so this class refers to members and helpers that no longer exist in the form it expects. I want HmsClient brought in line with those current APIs while keeping its behaviour exactly as it is. That covers the IoT host reachability ping, the push-switch update, token-refresh cancellation on disconnect, error counting, login reset and worker-thread setup. Sign-in, sign-out and notification handling must keep working for users.

HmsClient extends HmsLoginManager and leans on several of its protected members. It stores the activity in mActivity, tracks refresh state in mIsRefreshing, and cancels the pending token refresh through mRefreshAccessToken on the worker handler. It resets after a sign-in timeout or a connect failure through resetLoginInit(), counts silent sign-in failures with recordError(statusCode), and builds its WorkerHandler from getHandlerThread().getLooper(). Outside the base class, it pings the IoT CoAP host with RestfulService.isHostReachable(host, intPort) and toggles push with PushManager.setPushSwitchIfEnabled.

Those are exactly the names that moved. The base class now uses activity, refreshing, refreshTokenRunnable, resetLoginInit2(), increaseErrorCount(...) and createHandlerThread(). HomeLoginFragment already calls HmsLoginManager.increaseErrorCount(-9), so that rename is settled across callers. The ping helper now lives in RestfulService2, and it takes the port as a String. HandDeviceAddPresenter already calls it with String.valueOf(port) and "80". Push goes through PushManager2.

My plan is a straight re-point, with no behaviour change. Every call site keeps its arguments and its order. The one real adjustment is wrapping IotHostManager.getInstance().getCoapHostPort() in String.valueOf, matching how the device-add presenter does it. I'm not adding an overload or an int-taking wrapper to the new helper. The other caller already adapts to the String signature, and a second entry point would just split the API again. I'll also leave the HmsClient-local fields alone (mHmsService, mIsSilentSignInDoing, mPullHmsCount), since they aren't part of the base-class rename.

A few edge cases need care. In initAccountService and the other setter, the parameter is named activity, which now matches the field, so the assignment must stay this.activity = activity or it silently becomes a self-assignment. In postResultOnUiThread there is a local final Activity activity taken from ActivityStackManager. That now shadows the field, which is intended, because the comment says the top activity is used, not the stored one. I'll update that comment to refer to the field by its new name, and do the same for the "activity is null" warning in updateNotifyState. The null check there still guards the push call. String.valueOf on the port is fine provided getCoapHostPort returns a primitive or a non-null value, which I should confirm. A boxed null would become the text "null" and simply make the ping fail.

clearActivity still calls super first, then sets refreshing false and resets mPullHmsCount. disconnect still removes the refresh runnable before signOut, so no refresh runs against a signed-out service. The 3003 timeout branch still clears mIsSilentSignInDoing before the reset. I should also search for any other subclass or caller of HmsLoginManager that still uses the old member names, since they would break the same way.

For tests, I want these pinned down:
- updateNotifyState with a null activity only logs and never reaches PushManager2.
- With an activity set, it forwards the flag unchanged.
- disconnect removes refreshTokenRunnable from workerHandler before signing out.
- handleSilentSignInFailed increments the error count for the given status code, and the 2012 and 2013 cases still notify the listener exactly once with -1.
- The reachability check receives the same port number that getCoapHostPort reports, as a decimal string.
- initAccountService actually stores the passed activity and sets refreshing, and clearActivity resets it.